The book import task is hard to follow and maintain. Its lifecycle hooks use names that do not match the background task lifecycle the rest of the app uses, and its key steps go through helper objects and internal reactive classes whose names say nothing about what they do. These steps are closing the library afterwards, blocking on book conversion, undoing a cancelled import, and wiring the cancel button. The import should read plainly and behave as it does today. The progress dialog stays cancelable. A book saved before a cancel is removed again. The library is always closed on the main thread, even when an import throws.

Today `BookImportTask` extends a raw `BackgroundTask` and overrides `importFiles`, `showResult` and `showProgress`. The base class is probably now generic with `doInBackground`, `onPreExecute` and `onPostExecute` hooks, so the subclass should declare its parameter types as `BackgroundTask<Any?, Any?, Int>` and override those hooks instead. `onPostExecute` then receives an `Int?`. It can keep its existing cast and toast logic.

Several steps go through helpers whose intent is unclear. The `finally` in the background work schedules `TaskRunnable(this, 6)` through `i9.MainScheduler`. The comment around it says this schedules a follow-up on the main thread, and the library has to be closed on the thread where it was opened. I will schedule a lambda that calls `repository.close()` directly with `AndroidSchedulers.mainThread().scheduleDirect`, which keeps the guarantee that it runs even if an import throws. The dialog's cancel listener is `com.facebook.internal.i(this, 2)`. I will replace it with a lambda that calls `cancel()`, passed to `AppUtils.showProgressDialogWithListener`, which I expect is the cancelable dialog helper under its current name. That needs a quick check.

`convertBook` builds a maybe from internal operator classes, subscribes a blocking observer, and has a hand-written catch that rewraps non-NPE throwables in a `NullPointerException`. I will express it as `Maybe.create(ConvertCallable(...)).blockingGet()`, cast to `String?`. An empty maybe gives null, which matches "nothing was saved". One difference is that errors are no longer rewrapped in an NPE. `blockingGet` rethrows runtime exceptions and wraps checked ones. I need to look at how the surrounding import code catches failures so a conversion error still counts as a failed file. `ConvertCallable` must act as a `MaybeOnSubscribe` and reach the repository on the task's library thread. For that I will expose the repository read-only as `library`, documented as open from `onPreExecute` until the import ends. I still need to confirm `ConvertCallable` uses it.

The cancel-after-save path currently runs `RemoveBookAction(bookId, 7, this)` inside an internal completable. I will write a private `removeBook` instead. It defers a lookup with `repository.getBook`, deletes the book with `deleteBooks` if it exists, and otherwise completes. It subscribes on the main thread, because the Realm-backed repository was opened there. The import code calls `blockingAwait()` on it. That is only sound because the import runs on a background thread; a call from the main thread would deadlock. A cancel that lands before anything was stored becomes a harmless no-op lookup.

The other edits are renamed dependencies. They are `StyleStringUtils` instead of `StringHelpers`, `logging.CursorUtil`, and a top-level `rawZipFile` instead of the `RawZipFiles` holder. The fallback display name now calls `StyleStringUtils.concat("import", System.currentTimeMillis())`. I should check that it still produces a name starting with "import" followed by the timestamp, since the argument order differs from the old helper. Unused imports such as `KeyboardUtils`, `TaskRunnable` and `RemoveBookAction` go away. The reactive `AndroidSchedulers`, `Completable` and `Maybe` come in.

Tests should cover the behaviour around cancellation and cleanup. A cancel after conversion stored a book must leave no book with that id, and a cancel before storing must not fail. The repository must be closed on the main thread both after a normal run and when an import throws. `onPostExecute` must receive the imported count. A conversion that saves nothing must yield null and not count as an import. Cancelling the dialog must set the task's cancelled state.